The thematic monitor list screen has names that mislead anyone reading it. The value the scroll handlers use to decide whether to show the "return to top" button is called `Items`, though it is a scroll offset and not a count. The boolean flag on the rule-item click callback has a misspelled name, and it and its comment describe the right-hand item having children, which does not match how it is used. I want names and comments that say what these values really mean, with no change in behaviour.

There are two scroll handlers, one for `mImageButtonRetrunTop` and one for `imagebutton`. Both work out first-visible position times row height minus the row's top, and hide the button only when the result is 0. The comment above the first one already calls this an offset from the top, but the local is named `Items` with a capital letter, which reads like a count of rows. I'll rename it to `offset` in both places and leave the arithmetic and the `== 0` check exactly as they are.

The bigger problem is the third parameter of `onClickRuleItem`, named `rightItemHasChilddren`. In the tag 1 branch it is passed to `reload` and also decides whether `popHelper.show(2)` moves the popup on to the rule tab. In the tag 2 branch it is only passed to `reload`. The way it is used suggests it really marks whether the selection came from a user tap rather than from code setting a default. I'll rename it `isUser` and reword the comment so it says the popup moves to the rule tab after a tap. Just fixing the spelling would keep the wrong meaning.

Java doesn't require parameter names in an override to match the interface, so this compiles without touching anything else. Still, I should check the listener interface declaration and whoever calls `onClickRuleItem` to make sure true really means a user tap. If the interface names it differently, it is probably worth aligning it later.

Behaviour must stay the same. A test should check three things:
- With tag 1 and the flag true, the subject is set, the rule resets to "0" and tab 2 opens.
- With the flag false, tab 2 does not open.
- Each scroll handler hides its button at offset 0 and shows it otherwise.